Downloading a video goes through a temporary ".part" file that is renamed at the end. If the rename fails, the download throws "cannot write" and the stray partial file is left behind. Downloads should land directly at the destination and replace any earlier copy.

Right now the downloader opens the connection and applies the play headers from AppUtils.getPlayHeaders. It creates the parent directories, then copies the stream by hand into a sibling file named after the target plus ".part", using an 8192-byte buffer. The loop stops once read returns zero or less. The connection is disconnected in a finally. After that, part.renameTo(file) runs, and a false result becomes an IOException. The rename is the fragile step, and the hand-written loop is boilerplate. I want to write the stream straight to file.toPath() with Files.copy and REPLACE_EXISTING, keeping the try-with-resources and the disconnect in finally. REPLACE_EXISTING matters because Files.copy otherwise refuses an existing target, and a re-download has to overwrite.

The trade-off is that an interrupted download can now leave a partial file under the real name. I should check any caller that treats the file's existence as "done". java.nio.file needs API 26, so the minSdk still needs a look. The image cache in AppUtils uses the same pattern and gets the same rewrite. There it only runs when the file does not exist, so no replace option is needed. Tests should pin down two things: a download over an existing file ends with the new content, and an image written through the shared path has non-zero length.